The update-credit-card request chain in BillingInfoFragment still uses opaque one-letter operator names (r, C, s, n, A), so nobody can tell at a glance which step maps, where scheduling switches, or what subscribes. The chain should read with RxJava's standard Single operator names, matching the rest of the codebase, and behave exactly as it does now.

The fragment builds a PushRequest for "update-credit-card", sends it through PushServiceClient.sendRequest, and chains single-letter calls. From their arguments, r takes plain functions (MappingFunction, ServiceResultFunction), C takes wm.a_2.c, s takes bm.a_2.a(), n takes ActivityResultFunction, and A takes a success and an error callback. Those correspond to map, subscribeOn, observeOn, flatMap and subscribe. Other files such as RadioRepository, SubscriptionsRepository and DeviceAuthorization are moving to io.reactivex.Single with the same renames, so I'm applying the same mapping here rather than adding wrapper helpers that would keep the cryptic names alive.

Order matters. subscribeOn(wm.a_2.c) still sits between the two maps, and observeOn(bm.a_2.a()) still comes before flatMap(ActivityResultFunction). That keeps the activity-result step and both callbacks on the same scheduler as today. The Disposable still goes into accountViewModel.disposables, not into the fragment. sendRequest probably has to return io.reactivex.Single for this to compile, so its signature needs a look. A test should check that MultiCallback receives the mapped result and that ActionHandler gets errors on the observeOn scheduler.